Crypto trade times in the paid-prices list are shown wrongly when the backend sends them with a zone, such as "2025-03-14T15:42:00Z". The zone is ignored and the UTC clock time is shown as if it were local time. Times with a zone should be converted to the device's time zone. Times without a zone should keep working as local time.

Right now timeAsDate cuts the time string down to its first ISO_PATTERN_LENGTH characters and parses that with ISO_PATTERN in the default zone. Any suffix such as "Z" or "+01:00" is thrown away. A UTC timestamp is therefore read as local wall-clock time, and the display pattern HH:mm:ss shows the wrong hour. I don't want to just drop the truncation, because a string without a zone then fails to parse with a zoned pattern. So I try ISO_PATTERN plus an XXX zone pattern on the full string first. If that throws, I fall back to the current truncating parse, and if both fail the result is still null. The "XXX" pattern letter accepts "Z" as well as "+01:00". The KDoc needs to say that a time without a zone is device-local.

The test should set the default TimeZone to Europe/Zurich and build a SELL trade at "2025-03-14T15:42:00Z". It then checks that toEntity gives "16:42:00", and it restores the zone in a finally block so other tests are not affected. Mid-March is still winter time, so the offset is one hour. It would also be worth checking an unzoned string still parses.